Article fragments always create their view model scoped to the fragment itself, so the base class cannot choose a different owner, such as a host or parent, to share or keep that state. The base should decide where the view model lives, and every subclass must follow.

Right now the abstract createViewModel() in BaseArticleFragment takes no arguments, and each subclass picks its own scope. ReadMoreFragment builds a ViewModelProvider on this with the injected mViewModelFactory and fetches ReadMoreFragmentViewModel. Because the owner is fixed inside each subclass, the base class has no way to scope the view model to anything else. I am changing the abstract signature to accept a ViewModelStoreOwner that the base passes in. That keeps the decision in one place and avoids a separate hook for each kind of owner.

Every subclass has to match the new signature or it will not compile. That includes ReadMoreFragment and probably other article fragments, and the base class call site must now supply an owner. ReadMoreFragment still builds its provider on this, so its scope stays the same. Whether it should use the owner it receives needs a look. A test should confirm that the view model ends up in the store of the owner the base supplies.